The module's database setup code reads its map keys from a shared string-constants class through numbered fields like `$bString175` and `$bString180`. You can't tell from those names which key is the connection-pool size, which is the login timeout, or which is the SSL flag. Reviewing or changing how connection pool and JDBC options are built means looking up each number by hand, and it's easy to grab the wrong one. Please replace these with descriptive, readable names. Behaviour, key values and entry order must stay exactly as they are.

Two state machines build maps here. One builds the connection-pool record and the other builds the JDBC options. Each gets its keys from `$_string_constants` as numbered `BString` fields. The pool builder pairs one key with an integer read from `ipk.claim_mgt$0046config._0.$_init.database`, then a second key with another integer from the same config map. The options builder creates a properties map typed as `map<anydata>`. It copies a login-timeout value under the same constant it reads it by (`$bString180` is used for both `firstKey` and `firstValueKey`), then derives `flag` by casting a config entry to `Boolean`. The problem is readability only. Nothing in the numbered names links a field to its meaning, so the comments have to explain what the code alone should say.

I'd rather give the constants class meaningful field names and a conventional class name, `StringConstants`, than just add comments next to each numbered use. Comments drift. Named fields such as `MAX_OPEN_CONNECTIONS_KEY`, `POOL_SIZE_KEY`, `MIN_IDLE_CONNECTIONS_KEY`, `MIN_IDLE_KEY`, `PROPERTIES_KEY`, `LOGIN_TIMEOUT_KEY`, `USE_SSL_KEY` and `USE_SSL_LOWER_KEY` are checked by the compiler at every use site. Any reference I miss fails the build instead of silently pointing somewhere else. Local names like `firstKey` and `secondValueKey` can stay, since the constant names now carry the meaning.

Several cases need care. Each field must keep exactly the string it held before. Renaming must not reassign or merge values. The one place where two uses already share a constant, the login timeout, must still share a single constant so the value is copied under its own key. The two SSL-related fields must stay distinct, because they are separate constants today. The null case on the SSL entry does not change: a missing Boolean still throws on unboxing, and I'm only renaming. Other classes import the same constants class. The `$value$LocalClaimObj` initializer uses it for a claim-id default, and `$_init` sets four of its observability constants from it. Those references have to move in the same step or the module won't compile. I should search the whole module for remaining uses of the old name.

A test should pin the string value of every renamed constant to what the matching numbered field held. It should also build the pool and options maps from a sample database config and check the keys, values and entry order. Finally it should cover the claim-id default and the observability constants set during init.